The enum that tells the tracker whether a hit is a click or a page view is being renamed, probably inside MaafApp, so that its name says it describes the kind of hit. Once that happens, every caller that still uses the old name will stop compiling. The navigation drawer's menu items, the OTP screen, the account details screen and the authentication screen all use it. Every call site needs to move to the new name, and the tracked events must stay exactly as they are: same kind, same labels, same level, same page chain.

Each item in the left navigation drawer has a click listener that first calls `MaafApp.trackEvent` with `MaafApp.TrackingType.CLICK`. The other arguments are a label such as "divers::menu_contrat" or "divers::menu_faq", the level "2", and the `pages` list. The items are the dashboard, contracts, cotisations, remboursements, solroria, sinistre, contact, infos perso, FAQ, infos conseils, mentions légales and vie privée. After tracking, most listeners call `closeDrawer()` and then wait for the menu to finish before they navigate. The solroria item is the exception: it tracks and then hands off to `navigateToSolroria()`, which closes the drawer itself.

The trigger is the rename of the nested type from `TrackingType` to `HitType`. Its constants `CLICK` and `PAGE` keep their names, so each call site only needs its type qualifier updated. No argument changes. The Java fragment here and the Kotlin files both refer to the type through `MaafApp.`, so the fix looks the same in each language.

I could keep the old name around as a deprecated alias and migrate callers over time. I don't want to. A Java nested enum has no clean alias, and a second enum would split the callers between two types that `trackEvent` would then have to accept. Depending on how `MaafApp` is written, even a Kotlin typealias would leave two spellings in use for the same thing. Moving every caller now keeps one vocabulary across the whole project and lets the compiler find any call I miss.

The rename must not change behaviour, so I'll leave everything else in these listeners alone. That covers the label strings, the "2" level, the `pages` argument, and the order of tracking, closing and deferred navigation. The existing comments describe that ordering and stay accurate, including the note that the solroria event is sent before the drawer closes. One thing still needs a look: whether anything depends on the enum's simple class name, such as logging, serialization or a reflective lookup. If the tracker only reads constant names or ordinals, they are unchanged and the output should be identical. If something prints the class name, that output will change, which is probably harmless but worth confirming.

The drawer fragment is one of several callers. `SendCodeOTPFragment` uses both `CLICK` and `PAGE`, through `trackEvent` and `trackEventList`. `MyAccountDetailsFragment` uses `PAGE` in several places. `AuthentificationActivity` uses `CLICK` for each non-connected home block. Other screens probably do the same. I'll search the whole project for remaining `TrackingType` references, including imports and any static imports of the constants, so the build doesn't fail in a file I haven't opened yet.

The main check is that the project compiles with no reference to the old name left. If there is a test seam around tracking, a useful test clicks a drawer item, for example the dashboard entry. It then asserts that a single click hit is recorded with "divers::menu_mon_accueil", level "2" and the current page list. It should also check that this happens before navigation is triggered. The same kind of assertion on one `PAGE` caller would show that page views still map to the right hit kind after the rename.